Permission requests in the device list scanner (and the product photo flows) spell Android permission names as raw string literals. A typo in one would compile but silently fail to request anything. I want the scan-code permission request to use the platform's named permission constants so the names are checked at compile time.

Right now scanCode in DeviceListActivity passes three hand-typed strings to AndPermission's runtime permission call: camera, read external storage and write external storage. Those strings are correct today, but nothing guards them. If one is mistyped, the code still builds, the request quietly does nothing useful, and the scanner fails at runtime. The platform already exposes these names as constants on android.Manifest.permission. I can swap them in with the same three permissions and the same order. Granted and denied handling stays the same.

That needs an import of android.Manifest in this file. BatchAddProductActivity builds its permissions arrays for the camera and album paths with the same literals, so I'm switching those too to keep things consistent. I also need to check that Manifest is imported there and is not shadowed by the app's own generated Manifest class. Because the values are the same, behaviour should not change. A quick manual check is enough: the scan flow should still prompt for all three permissions and open the scanner once they are granted.